The section indicator bubble for our fast scroller refers to the fast-scroller library through unclear one- and two-letter package, class and method names: an interface `b.a.a.b.a_2`, a calculator `b.a.a.a.a.a_2`, an overridden `a(float)`. Nobody can tell what it implements or which library method it overrides, so every change to it is guesswork. The class should be written against the library's real, readable API, the xyz.danoz recyclerviewfastscroller section indicator and its position calculation types. Its behaviour must stay exactly the same: placement, bounds and fading.

`FastScrollerIndicator` is a `FrameLayout` that implements a generic interface typed on `String`, which is really the library's section indicator contract. It keeps a position calculator that converts scroll progress into a Y coordinate. `setProgress` calls `setY` with that calculator's result. The overridden `a(float targetAlpha)` is the alpha animation hook: it calls `clearAnimation()` and then animates to the target, so the latest target wins. On layout, if the calculator is still null, it builds a vertical bounds object. The range runs from `offset` to the parent's height minus the bubble's height minus `offset`, and the calculator is created from it. None of the names in this code says what it is. The `FastScrollerView` next to it and other widgets have the same problem and are being moved to named APIs too, so this class should follow.

I will implement `SectionIndicator<String>` and type the field as `VerticalScreenPositionCalculator`. The bounds become a `VerticalScrollBoundsProvider`, the conversion call becomes `getYPositionFromScrollProgress`, and the override becomes `animateAlpha`. I want the real types rather than a local wrapper or aliases, because a wrapper would just add one more unclear layer. The `@Override` annotations help here: if I pick the wrong method name, the build fails and does not silently drop the hook. `FastScrollerView` has to move to `AbsRecyclerViewFastScroller` in the same pass. The two share the bounds and calculator types, and a mix of old and new names probably won't compile.

Nothing in the logic changes: the same bounds arithmetic, the same lazy creation on the first layout, and the same animation cancel. A test should pin the Y mapping. The comment's example is parent 1000, bubble 100 and offset 16, which should map progress 0 to 16 and progress 1 to 884. A second test should check that a second `animateAlpha` call replaces the first. `setProgress` before the first layout still dereferences a null calculator. That deserves its own look, and tests should drive it only after layout.